The feed syncer still depends on the old livedata resource classes and on names elsewhere that have since moved or been renamed: the shared progress state and state live data, the template id list, and the page source's fetch method. Because of this it no longer builds against the current common module. It needs to be brought in line with those APIs without changing how it behaves. The buffer of recorded ids also has to be reachable from outside the class, and every inserted ad should be registered with the shared ad placements record.

FeedSyncer still imports Resource and ResourceLiveData from app.base.livedata. It picks a random template from TemplateIds.ALL, and it loads pages through pageSource.loadPage(page, 10). Those names no longer match the shared code. The state types now live in app.common.base.core.ui.state as ProgressState and StateLiveData. I import them under the old aliases Resource and ResourceLiveData. That keeps every use in the class unchanged, cachedItems among them, and avoids renaming across the whole file. I still need to check that ProgressState gives the same status values the mapping and StatusWriter code expects. The template list is now TemplateIds.ids and the page call is fetchPage. The page size of 10 and the reset of page to 0 stay as they are.

Two behaviour changes go with this. First, pendingIds loses its private modifier so outside code can read or clear the id buffer. Second, insertItem calls AdPlacements.add(adData) before it places the AdItem, so each inserted ad is recorded. The index clamping is untouched: an index past the list size still appends at the end. A test should check that insertItem records adData once per call, clamps an out-of-range index, and picks a type only from TemplateIds.ids. Those ids must not be empty, or the random pick has nothing to choose from.